Code across the business modules still reads the app code and other app environment values from the transitional `AppInfo2` holder. These reads should move to the standard `AppInfo` class, so that `AppInfo` is the single place to get app info and behaviour stays the same.

In `DealEventManager`, `isSpecialVersion()` returns true only when `AppInfo2.appCode` equals 58. That result decides which config groups get listened to. The same check against 58 appears in `TradeUIActionMapper`, `ModeGoodsBuilder`, `FeatureSwitchHelper`, `StockStatus` and `StockState`. `PoiSpUtil` builds its shared-preference name from the app code, and `AppEnvConfigManager` fills most of a config from `AppInfo2` fields. All of these should read from `AppInfo`. I'm swapping the import and the references one for one and leaving the logic alone. I'm also updating the javadoc on `isSpecialVersion()` so it names the class actually used.

The main risk is that `AppInfo` does not expose `appCode` as a static field with the same type and value that `AppInfo2` does. A mismatch would silently flip every `== 58` check, or change the prefs name in `PoiSpUtil`. That still needs a look. Tests should pin that `isSpecialVersion()` is true exactly when `AppInfo.appCode` is 58 and false otherwise.